The app's fragments (HomeFrag, DoneFrag, ColorfyFrag and others) extend a superclass called `d` and call one-letter methods such as `s()`, `n()`, `a(...)`, `k()`, `m()` and `B()`. It is unclear what these names mean, which makes the code hard to read and to review. MainActivity depends on them as well. These fragments should be written against the standard AndroidX `Fragment` API with its documented lifecycle and accessor names. The behaviour should stay as it is today: the same banner visibility, navigation, back-press exit flow and argument handling.

Today HomeFrag extends `d`, imported from `androidx.fragment.app`, and gets at its host through `s()`. It runs its setup in an overridden `a(Bundle)` and unbinds ButterKnife in `k()`. In `openCategory` it passes `m()` as the second argument to `showAnimatedFragment`, and it resolves the privacy URL with `a(R.string.privacyPolicyUrl)`. Only `onCreateView` and `onViewCreated` already have readable names. From how they are used, `s()` is clearly the host activity, `a(Bundle)` is the create step (it calls super and loads `sections` and `database`), and `k()` is where the views are released. `m()` is probably the fragment's tag, and `a(int)` is a string resource lookup. DoneFrag and ColorfyFrag follow the same pattern, with `n()` for the arguments bundle. MainActivity's back handling calls `B()` on HomeFrag to ask whether it is showing.

None of these names say anything, so the problem is readability and dependence on unclear identifiers, not a bug in how the code behaves. I want every fragment on `androidx.fragment.app.Fragment`, using `getActivity()`, `getArguments()`, `onCreate`, `onCreateView`, `onDestroyView`, `getTag()`, `getString()` and `isVisible()`. The rename has to happen all at once. When the superclass changes to `Fragment`, each `@Override` on `a(Bundle)` or `k()` stops compiling and each leftover `s()` fails to resolve. So I switch the import, the superclass, the overrides and the call sites together in every fragment that uses them. That includes ColorfyFrag, whose `onCreateView` is still spelled `a(LayoutInflater, ...)`, and MainActivity's call to `B()`.

I use `getActivity()` rather than `requireActivity()` or `requireContext()`, although the adapter constructors and the casts suggest the stricter form. `getActivity()` keeps behaviour identical: today a detached fragment gets null back, and `requireActivity()` would turn that into a different exception. Changing failure behaviour belongs in its own change. For the same reason I use `getArguments()` and not a checked variant, so a missing "url" in DoneFrag still leaves `imageUrl` null. The `getTag()` swap in `openCategory` is the one I am least certain of by name alone. I will confirm that `m()` really returns the tag before relying on it, because that value goes to `showAnimatedFragment` and affects back-stack naming.

Some existing edge cases stay as they are and need keeping in mind. `launchExit` and `openCategory` cast the host to `BaseActivity` and will throw under any other host. `onViewCreated` still reads `sections.get(0)` through `get(5)` and throws if there are fewer than six categories. The adapters are built only when null, so a recreated view reuses the old adapters and callbacks. The banner is hidden only for MainActivity and SubActivity hosts. `onDestroyView` must still call `unbinder.unbind()` before `super.onDestroyView()`.

Beyond the files I am editing, I need to search the project for anything else that subclasses `d` or calls these short methods on a fragment. Likely places are other fragments such as WebviewFrag, BaseActivity's fragment helpers and SubActivity. The comment in MainActivity that mentions `B()` should change to name `isVisible()` so it doesn't go stale.

A test should pin down the observable behaviour. Creating HomeFrag in MainActivity hides the banner, and DoneFrag and ColorfyFrag show it. A back press while HomeFrag is visible starts ExitActivity, and otherwise it falls through to the default. Opening a category passes HomeFrag's tag and the category to `showAnimatedFragment`. The privacy click opens the sub-activity with the privacy-policy URL string. DoneFrag reads "url" and ColorfyFrag reads "svg" from their arguments. After `onDestroyView` the bound views are cleared.